When a layout is picked from Home's template list, the photo picker that opens never fills that layout. The picked photos should come back to Home and fill the chosen template's cells, so users can build a collage straight from a layout.

Right now initViews in HomeFragment calls registerForActivityResult with an ActivityResultHandler using code 3, but it throws away the launcher it returns. Nothing can ever launch through that registration. OpenGridPickerCoroutine opens the grid picker with plain startActivity, which means no result reaches Home. Its extras set both the max and min limit to the template's slot count, and that part is fine, but the chosen images have nowhere to go. I'll store the returned launcher in a public @JvmField, templatePickerLauncher, so the Java coroutine can read it directly. The coroutine will then launch its intent through it and target the layout's own picker, CustomGalleryFromLayoutActivity. That routes the result into handler 3.

Registration happens in initViews, so the field is null before that runs. The coroutine only runs after the list exists, so probably fine. I still need to check that handler 3 actually reads the picked images and opens the collage screen. A test should open a 2-slot and a 6-slot layout from Home, pick photos, and check the saved collage has that many cells, each holding its own photo.